When I place an order from the mall purchase form and a selected item is below its minimum order quantity, the order is cancelled but the form keeps checking. It then shows further prompts, such as a goods-monitor confirmation. The user should see only the minimum-quantity message and nothing after it.

In the before-operation handler for placing an order, each validation block shows a message and calls setCancel(true) on beforeDoOperationEventArgs. Nothing stops execution after that, so the handler moves on to the next check. Those later checks include the stock check, the minimum-order-quantity check, the supplier-count check against MAX_COUNT_SUPPLIER, and probably the goods-monitor warning. A cancelled operation can then stack a second message or a confirm dialog on top of the first, and the user may answer a confirm for an order that will never go through.

The fix is to return right after cancelling in the abnormal-stock and minimum-order-quantity branches. That makes the first failed check final. I could instead gather all the failures into one message. But the checks already behave as separate gates with their own messages, so returning early is the smaller change and keeps them in order. Later branches, such as the supplier-count check, probably need the same treatment, which is worth a look. The test should load a good that is below its minimum order quantity and also has a monitor log entry. It should then assert that the minimum-quantity message appears and that no "confirm" appears.